With a large system font size, the agreement screen's text, the title included, still scales with the system setting. The screen is meant to keep a fixed text size so that the layout stays readable and consistent no matter what font size the user has chosen.

In onCreate, AgreementActivity inflates activity_agreement with setContentView, applies its status bar and system UI settings, and only then calls setFontSize. Sizes given in sp are probably turned into pixels when the views are inflated, using whatever font scale the resources hold at that moment. By the time setFontSize runs, the TitleView and the rest of the layout have already taken their sizes from the system font scale. Anything inflated later might be affected, but this screen's own text is not. That is why the title and body still grow with the system setting.

The smallest fix is to call setFontSize right after super.onCreate and before setContentView, with a comment explaining that it has to come before inflation. Overriding getResources or attachBaseContext would also work, but it would bypass the setFontSize helper the activity already uses. Calling recreate after setFontSize would cost a second inflation. setTitle and findViewById still run after setContentView, so they keep working. I should still check whether other activities call setFontSize after inflating, since they may have the same problem. A test should set a large system font scale and then check that the title and agreement text render at their declared sizes, not scaled ones.